On the register-by-email form, the back arrow and the back button do nothing when tapped. The user is stuck on the form instead of being asked whether to give up registering. Both back controls should bring up the usual give-up confirmation with the registration prompt message. Cancelling that prompt should leave the user on the form. The phone-registration journey test should cover both back controls.

In `RegistByEmailActivity`, the `@OnClick` list names `tv_back` but the switch in `onClick` has no case for it, so that tap reaches no branch. The `btn_back` branch collapses the soft keyboard and calls `showWaitDialog()`, and from there it probably goes on to the give-up prompt. But `btn_back` is not in the annotation, so the view binder only assigns the field and never attaches a listener. I'll add `btn_back` to the annotation and let `tv_back` fall through into the same case. That keeps one code path for both controls instead of copying the branch. The generated binder then needs a `DebouncingOnClickListener` on `btn_back` as well.

The test should open the email form and tap each back control in turn. After each tap it checks that the latest dialog's `custom_dialog_message` reads `login_prompt_msg_reg`, then taps the negative button so the form stays open and the registration steps that follow still run. ButterKnife's debouncing listener rejects a second tap until the main thread has run its re-enable, so the test has to idle the looper between the two taps. Otherwise the `btn_back` tap would be swallowed and the test would pass or fail for the wrong reason.